PracticeTest and MyMainFragmentTest each carry their own private copy of the same reflective helper. It looks up the bound view for a given weekday's block on the home fragment, for example the Tuesday note tile. Two copies can drift apart, so a fix to one would silently miss the other. Keep a single shared implementation that both test classes use, and leave test behaviour unchanged.

PracticeTest has a private static helper `today(home, week, name)`. It maps the ISO day-of-week value (1 for Monday through 7 for Sunday) to a lowercase day prefix. It joins that prefix with a block name such as "RlYplx" or "RlNote" and reads the resulting public field off MyMainFragment by reflection. A ReflectiveOperationException is rethrown as an AssertionError. MyMainFragmentTest has an identical private helper. Only the doc comments differ: one says "the given weekday's block", the other "today's weekday block", and the former is more accurate because the caller passes the week value.

I'll keep the copy in MyMainFragmentTest, since it already uses this helper for dashboard tests. I'll drop its private modifier so it becomes package-visible, and adopt the "given weekday's" wording. That works only if both test classes share a package, which I still need to confirm. I could instead create a new shared utility class, but that adds a file for one small method, and MyMainFragmentTest already owns home-fragment view lookups such as the weekday layout array. In PracticeTest I'll delete the private copy and qualify the two call sites as `MyMainFragmentTest.today(...)`. The lookup logic itself stays the same, so the meditation and note flows should still pass, and no new test is needed.